The out-of-credits dialog's countdown code uses names that describe it poorly. "gameTimeoutSeconds" and "untilNextGame" suggest a game timeout, but the values are the wait for the free credit bonus and the seconds left until it arrives. Please give them names that match what they mean. The dialog's behaviour and the text it shows must not change.

At present the dialog reads SettingsStore.lastFreeCreditTimeMillis and the current time. It works out how many seconds have passed since the last free credit and subtracts that from a four-hour wait, 60 * 60 * 4 seconds. It then shows the remainder through SoundPlayer.formatTime, followed by the "hours_for_your_free_bonus" string. A negative remainder is shown as zero. The two locals, gameTimeoutSeconds and untilNextGame, talk about "games" while the label and bundle key talk about a bonus. That mismatch is the only problem. I'll rename them to bonusWaitSeconds and secondsUntilBonus, which fits the same clean-up being done on BonusDialog, AutoPlayStatsDialog and ThemeManager.

This is a naming-only change. The int cast on the subtraction stays as it is, and so does the clamp to zero. The countdown is still computed once and never refreshed. I'm not changing any of that here. Since both names are locals, no other code depends on them. A test, if there is one, should check that the label text is unchanged for a few elapsed times: before the wait is over, exactly at it, and after it, where it should show zero.